Events sent from the movie list adapter (opening a movie, adding to or removing from favorites, and item clicks) fill their category id and title from the old movie list screen. Category navigation is moving to the tabbed category screen, which the section adapter's banner and header entry points already open. Once that happens, these events carry empty or stale category values and no longer say which category the user was browsing. They should report the id and title of the category screen the user is actually on, and everything else about the events should stay the same.

Every `reportSevenFieldEvent` call in this adapter passes `MovieListActivity.currentId` and `MovieListActivity.currentTitle` as the second and third arguments. That covers code "7" for the open-movie click, "5" and "6" for the favorite toggle, and "3" in the section and non-section branches of `openMovie`, both for the normal movie path and for the `m_type_2` path. The adapter does not hold the category itself. It reads static fields that the hosting activity probably sets when it starts.

The problem comes from how navigation is changing around this adapter. `MovieSectionAdapter` now opens `CategoryTabsActivity.startWithExtras` where it used to call `MovieListActivity.start`, and it passes the same "1", g1, g2 and source. `MovieRowAdapter` now goes to `MovieCategoryActivity.start`. `MovieListActivity` is probably being retired. If I keep reading its statics, every event from these lists reports whatever that class last held, which is likely null or a previous category, and the class may stop compiling altogether.

I am pointing the reads at `CategoryTabsActivity` and not `MovieCategoryActivity`. The section entry points, which passed g1 and g2 to the old screen, now land in `CategoryTabsActivity`, and that flow most likely hosts lists built with this adapter. I still need to confirm that `CategoryTabsActivity` really exposes `currentId` and `currentTitle` as static fields and sets them when it opens with those extras. Otherwise this swap only compiles and reports nothing useful. I also need to check whether `MovieCategoryActivity` ever hosts this adapter. If it does, those events would carry the tabs screen's values and need a separate fix.

A cleaner option is to pass the category id and title into the adapter through its constructor, which would remove the static coupling. That would mean touching every place that constructs the adapter, and the other adapters in this area follow the same static-read pattern. For now I am keeping the existing style and only changing the class the values come from.

The rest of the event calls stay as they are. The first event-code argument, `fromPage`, `fromSection`, the movie or favorite id, and the `sourceType` "4" to 4, else 1, mapping are unchanged. The extra `reportSevenFields` call in the section branch is not touched, and neither is the `listType == 0` branch, which calls `reportAdClick` and never used the activity statics. One edge case stays as it was: if the adapter is used outside the tabs screen, for example from a recommend or search context, the statics may be empty or hold an earlier category's values. That was already true with the old class. The only change in behavior is which screen those values track. The import switches to the new activity, and any other files that still reference `MovieListActivity` have to move as well before the old screen can go.

A test should open a category from a section's header or banner, then check three things. Tapping a movie should send event "7" with that category's id and title. Toggling a favorite should send "5" or "6" with the same values. Opening a movie from a section should send "3" with them too. A second check should open a different category and confirm the values update, not stick to the first one.